The share list activity has accumulated clutter. It holds a group DAO field that it assigns in onCreate but never uses anywhere. A Javadoc block on the DAO fields claims the getters are "paired by return type, not by name" and names the wrong getters, which contradicts the initialisers that follow it. The code also uses a snake_case local variable and a capitalised TextView parameter that break our naming conventions. I want the class cleaned up so it reads accurately and passes lint. Behaviour, the title texts and the department filtering must stay exactly as they are.

Today ShareListActivity declares `GroupDao sessionDao`, and during view setup it assigns `RoomDbApp.Companion.getDatabase().groupDao()` to it, just before `initAdapters()` runs. Nothing in the class reads `sessionDao` afterwards, so the field and its import are dead weight. I should still run a project-wide search to confirm no subclass or reflection touches it before I delete it.

The Javadoc above `doctorDao` and `deptDao` says doctorDao takes `contactDeptDao()` and deptDao takes `multiSearchInfoDao()`. The actual initialisers call `contactDoctorDao()` and `contactDeptDao()`, which match their field types. The comment is simply wrong, and it is worse than no comment because a reader might "fix" correct code to match it. Rewriting it is an option, but the code is self-explanatory, so removing it is the cleaner choice. The separate comment about `headerCount` is accurate and stays.

The remaining changes are renames. In the department lookup, the local `app_id` holds `sectionBean.getId()` and is passed to `getDeptsBySectionId`, so `sectionId` describes it correctly. The parameter `TvTitleName` in `setTitleName` and `initShareHeader` becomes `tvTitleName`. Because `setTitleName` is an override, renaming the parameter does not affect the signature or the superclass contract. Everything else stays intact: the null check on `sectionBean`, the `is_select`/`groupId` logic, the `is_share_to` branch, the titles "科室列表" and "发送到", and the event-bus enabling in share mode.

No other files need to change. A test of this activity would confirm that share mode shows "发送到" with the cancel button visible, that normal mode shows "科室列表", and that departments still filter by the current section id. These checks mainly guard against an accidental rename slip.